The audit statistics child fragment has confusingly named internals. The method that fetches a page of records and the method that renders the reply carry a "My" suffix and a "business report" label that probably don't describe what this screen loads. A one-letter local in the search handler and a plural-sounding name for a single page of results also make the code harder to read. Please give these clear, accurate names so the next person can follow the loading, search, refresh and paging flow. Nothing visible to users should change.

Right now the fragment funnels every load through one private fetch method, businessreportpageMy. It builds a map with pageNumber and pageSize and sends the request. The reply comes back under requestCode 503 and goes to showPageMy, which parses it as a DataListBean of MedicalOrder. It appends the list, shows the server's totalRow in text_total, and drops replies to a search made before the box was emptied. All of that logic is fine. The trouble is the names. "businessreport" and the "My" suffix suggest a different, per-user report, so a reader has to check what the screen actually shows. I want the fetch named after the report page it requests, hpireportpage, and the renderer simply showPage. Before settling on that name, I'll look at the URL the fetch method passes to confirm it really fits.

Two locals also read badly. In the IME_ACTION_SEARCH handler, the trimmed box content is held in t, which tells you nothing, so I'll call it text. In showPage, dataBeans holds one DataListDataBean, a single page of data, and the plural is misleading next to the outer dataBean. pageData says what it is.

This is a rename only, so no control flow moves. Search with empty text stays ignored, and a non-empty search still sets keyword, resets pageNumber to 1 and fetches. InitLoad, refresh, load-more (which resets to page 1 when list is empty) and the LoadMedicalDetail event handler all keep their current behaviour. The only difference is that they call the renamed fetch. The 503 branch still routes to the renderer. I considered leaving the names alone and just adding comments. But the comments already explain behaviour, and a misleading method name would keep misleading every call site. Renaming fixes it where it is read.

Both methods are private, so every caller lives in this class. The call sites are the search action, InitLoad, refresh, load-more, the event handler and the 503 case. I need to catch all of them or the class won't compile, which at least makes a miss obvious. I'll still search the project for the old names in case anything refers to them by string, though for private methods that's unlikely.

There's no new behaviour to test, so a check should pin down that nothing changed. Page 1 replaces the list and later pages append to it. The total shown is totalRow, not list.size(). An empty search does not reset paging. A stale reply is discarded when sentKeyword is set but keyword has since been cleared. If tests exist around this fragment, they should pass unchanged.